The gallery and viewer screen tests each carry their own copy of the same two pieces of test plumbing. One pulls the intent wrapped inside the chooser the activity last started and checks that it really is a chooser. The other builds the path of an exported wallpaper under the public Pictures directory in the "Hummingbird Wallpaper" folder. Because these copies can drift apart, a change to the export folder or the chooser check would have to be made in several places. I want one definition that both test classes use, with the same behaviour and the same assertions as today.

GalleryTest has a private chooserTarget() that takes the next started activity from the Robolectric shadow, asserts its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. It also has a private picture(name) that resolves a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Hummingbird Wallpaper/" + name. ViewerTest has an identical chooserTarget(). It also inlines the same File construction for "wallpaper.jpg" in its set-as-wallpaper test. That leaves the export folder name in two places and the chooser unwrapping in two places.

Both classes already lean on a package-private Screens utility for asset(), read(), idle() and clickContextMenuItem(). So the obvious home for these helpers is there, as static methods. chooserTarget needs the activity passed in, since it is no longer an instance method that can reach the test's field. I'll take an Activity rather than a concrete activity type so both gallery and viewer activities fit. picture(name) needs no state. I'd rather not introduce a shared base test class: the tests already compose through Screens, and inheritance would tie their setup together for no gain.

Screens will need new imports: assertEquals, Activity, Intent, Environment and File. Once the private helpers are gone, GalleryTest can drop its Environment and File imports, and so can ViewerTest. FileInputStream stays in both because the assertions still read the exported file. Every call site switches to Screens.chooserTarget(activity) and Screens.picture(...). That covers the share test, the loop over "wallpaper.jpg" and "wallpaper1.jpg", and the denied-permission test that asserts the file does not exist. In ViewerTest it covers assertSharesPhoto and the wallpaper export check.

This refactor has no production effect, so the check is that the existing tests keep the same meaning. The chooser assertion must still fail when the started activity isn't a chooser. The exported path must resolve to exactly the same file, so the byte comparisons against photo_green.jpg and photo_blue.jpg still hold. The assertFalse on a missing export must also still check that same location. If any test starts passing or failing differently, the helper has diverged.